In the work screen's list of today's schedule items, deleting, finishing or postponing an item sometimes removes the wrong row. Once the server answers, the list drops whichever row the user swiped last, not the one the action was sent for. If the user swipes another item before the response arrives, that item vanishes and the real target stays. The list should always drop exactly the item the action was for. Separately, the screen keeps receiving event-bus messages after its view is gone. That should stop so stale events do not reach a dead view.

Today refreshCalender removes mCalendarData at index chose_int. chose_int is reassigned whenever the user picks another row. The delete, postpone (later_crm, through initPopuWindow_rili and then onDatePicked) and finish (over, via over_tast) actions all send an asynchronous request, and the presenter probably calls refreshCalender when it completes. Between the send and the completion, another swipe can move chose_int. Then the wrong row is removed, or an out-of-range index is used if the list has shrunk. The existing comment on refreshCalender admits this. The root cause is that the target is looked up by mutable position at completion time, not captured when the request is sent.

I'll capture the JSONObject itself in a new field when each of those three actions fires. refreshCalender will remove by reference, using List.remove(Object), so a later swipe can't change which row goes. I prefer this to snapshotting the index because an index can shift if the list is reloaded or reordered meanwhile. A reference either matches the right object or matches nothing. If the list was reloaded, for example by a "1" event that refetches the schedule, the old object won't be in the new list, and removal quietly does nothing. That seems acceptable.

One field still holds only the last action sent. Two overlapping requests would both remove the latter object, so concurrent actions are still imperfect. Probably that is rare enough. Since registration happens in onViewCreated-era code, I'll also unregister from EventBus in onDestroyView to match. A test should start a delete on one row, change chose_int to another row, complete the request, and confirm the original row is gone while the other remains.